In the message list, the reply progress bar code reads the layout's width into a variable named as if it held a height, and it casts the send count to double even though it is already divided in floating point. Make the variable name match its value and simplify the division, without changing the computed fill.

In MessageAdapter's bind logic, the width is read from the LayoutParams of linearLayoutReplyUnder and stored in a local called heightUnder. That value is then scaled by the replied count over the send count to get dealPercent. The name is wrong, since the value is a width, and anyone reading it would probably think the bar fills vertically. Renaming it to widthUnder fixes that. Because the left operand is already a double once the replied count is cast, the explicit double cast on getMessageSendCount is redundant. Dropping it keeps floating-point division and reads more simply.

The guard against a send count of 0 stays, so dealPercent stays 0.0 in that case. The result should be unchanged, for example 300 with 3 of 4 replied still gives 225.0. I still need to check where dealPercent is used and whether heightUnder is referenced further down in this method. A test should confirm that example value and the zero-send case.